When opening the output PDF for stamping fails, the method leaks resources. The output file stream and the PdfReader stay open, which holds file handles and can lock the output file. On such a failure, both should be closed and the original exception should still reach the caller.

Right now the method deletes the output file and then builds the stream and the PdfStamper in one expression: a FileOutputStream in append mode, the '\0' version, and incremental mode. It then asks the stamper for its AcroFields. If the PdfStamper constructor or getAcroFields throws, nothing ever closes the stream or the reader. The stream is never even held in a variable, so nothing can close it later. I'll split this so the FileOutputStream is kept in a local. Setup runs in a try block. On any exception I close the stream if it was created, close the reader, and rethrow the exception unchanged.

I'm not wrapping the whole method in try-with-resources. Once the stamper exists it probably owns the stream, and its later close is what writes the incremental update. Closing the raw stream separately could interfere with that, so I only guard the setup window and leave the rest of the method as it is. stamp and form become declared-but-unassigned locals. That still compiles because the catch always rethrows. Rethrowing a broad Exception only works if the method already declares checked exceptions that cover these constructors, so I still need to confirm the method signature. A test should make the stamper fail, for example with a bad or non-fillable PDF, and check three things: the exception propagates, the reader is closed, and the output file can be deleted afterwards.